In the abnormal-appeal creation screen, the audit-flow component that is appended after the form fields uses the unclear local names `exeW` and `exeWView`. Rename them so they describe the audit ("审核流程") component, which keeps the code readable for whoever maintains the form next. Behaviour must not change.

In `showadd()` in `CreateAbnormalAppealActivity`, after `super.showadd()` builds the form fields, the method creates a `ComponentConfig` titled "审核流程" with type `AUDITOR_MULTI` and the `auditorMultiBeans`. It passes that config to `ComponentFactory.getItemView` with id 1000, adds the resulting view's root to `linearLayout`, and registers it in `componentItemViews`. The locals are called `exeW` and `exeWView`. What that prefix means is unclear, and nothing about it points to auditing, so a reader has to work out from the title string what the component is.

I'll rename them to `auditConfig` and `auditItemView`, which match the title and the `AbsComponentItemView` type. This is only a local rename inside one method, so no other code depends on the names. The title, type, beans, the id 1000, the order of adding the view and registering it, and the existing comment about null beans when no flow_id is given all stay exactly as they are. No new test is needed. Existing behaviour, meaning the audit component appearing last and being included in `componentItemViews`, should still hold.